Each Robolectric test that drives BrowserActivity carries its own copy of the same startup boilerplate. It sets the consent preference by hand, builds the activity, often with a slightly different intent each time, and defines private helpers to run the main looper and to search the view tree for a list. The settings-page test is one of these. The copies drift apart, and new tests copy whichever version they find first. I want the tests to start the browser the same way a launcher does and to share one looper-running helper and one typed view search, so each test reads as its scenario.

SetupPagesTest starts the browser itself today. It writes "firstOpen" = false through AppUtils2, builds BrowserActivity with a bare Intent(ACTION_MAIN), calls setup(), and then idles the main looper through its own private idle(). It finds the settings list with a private recursive list() that looks only for EdListView. SetupActionsTest and FileSelectorTest have near-identical finders, each hardwired to one type. MsoPageTest and BookmarkTest repeat the same startup. BookmarkTest also has a waitFor that quietly gives up after its loop, so a test could go on against a page that never loaded.

I am moving these into one shared test file in the cn.wellalix package. The functions are startBrowser, idle, waitFor and a reified find<T>. With a reified generic, a single finder serves EdListView and IListView. That is better than keeping one typed finder per file, or a finder that takes a Class argument. startBrowser takes a consent flag that defaults to true, so a later test of the first-run consent can still start without setting "firstOpen". The shared waitFor fails with a message after ten seconds instead of returning silently.

There is one real behavioural difference for this test. The default intent now adds CATEGORY_LAUNCHER, where this test used plain ACTION_MAIN. MsoPageTest already launched with the launcher category, and launching the way users do is the point of the change, so I am accepting it here. If the setup page behaves differently when opened from the launcher, the test should show it. The "功能界面窗口化" = false preference stays local to this test because only this test needs settings shown as pages. I am keeping the private row() helper too, because it is specific to measuring EdListView rows.

Every call site changes the same way. list(...) becomes find<EdListView>(...), and the hand-built activity becomes startBrowser(). The imports for Intent, Looper, ViewGroup, Robolectric, shadowOf and BrowserActivity go, since nothing here uses them any more. The test's assertions do not change. It still checks that m:setup lists at least 11 rows, that the set2ui row opens UiSetupPage, and that clicking the navbarTransparent switch saves the preference. Those assertions are what tell me the shared startup behaves like the old one.